The camera screen's lifecycle handling is incomplete. On pause the feed camera forgets which lens was in use, so it can reopen on the wrong one. A video recording can continue after the screen stops. A frozen preview is not always released. Fix all three so the camera behaves predictably when the user leaves and returns.

The fragment's onPause already calls getCameraController().saveState(), and its onStop calls getController().onStop(). The controller has to handle both. In saveState, only the feed camera needs anything new. I'll check cameraModel.cameraRunMode.runMode.isFeedCamera() and write isFrontCamera() through CameraPrefs.setEventCameraFacing. The normal camera is left out on purpose: its facing already goes through BurstShotTracker.saveShotState in the fragment, so persisting it twice would let the two sources disagree. The feed camera reopens from CameraSettings.getFeedCameraFront. I still need to confirm that this reads the same preference setEventCameraFacing writes, and that getFeedCameraFront is what is used on reopen.

onStop just calls the existing stopVideoIfRecording, so a recording ends once the screen is no longer visible. It should be a no-op when nothing is recording. For stopPreviewEffect I'll reuse setPreviewFrozen(false) rather than adding a separate unfreeze path.

Tests should cover three things. A feed camera paused on the back lens reopens on the back lens. A normal camera does not touch the event facing pref. Stopping mid-recording finalizes the video.